The worker thread can sometimes stall with an event sitting in its queue. If an event arrives just as the worker decides the queue is empty and goes to sleep, nobody wakes it. Events should always be picked up promptly, whatever the timing.

Right now the waiting path takes the eventQueue monitor and calls eventQueue.wait() unconditionally. The run loop decides the queue is empty before it reaches this point. If a producer adds an event in that gap, after the emptiness check but before running is cleared, it sends no notify at all. The worker then sleeps with work pending. The fix is to re-check isEventQueueEmpty() while holding the monitor and only wait if the queue is still empty. The producer notifies under the same lock, so this closes the gap. That assumes the add path really does synchronize on eventQueue, which still needs a check. I also make running volatile, because it is read and cleared from different threads outside the lock. Without that, a stop request may never be seen.

A loop around the wait would also guard against spurious wakeups. But the caller already loops back through run, so a single check should be enough. A test should post an event exactly in that window and assert that it gets processed, and separately that stopping the thread takes effect.